The table streaming plugin still takes bare strings for row and column IDs in its comment-count streams (row totals, row counts, cell counts), even though application, table and column IDs elsewhere in the same API are already typed. A caller can pass a column ID where a row ID belongs and the compiler won't notice. The stream methods should take proper typed row and column identifiers, and this class should compile against the typed ID accessors now used across the table delegate interfaces. Emitted values and fallback behaviour must not change.

Today `streamTableRowTotalCommentCounts` and `streamTableRowCommentCounts` take `rowId: String`, and `streamCellCommentCounts` takes both `rowId` and `columnId` as `String`. Each one looks up `rowCommentCountsByRowId` or `commentCountsByColumnId` with those strings directly. Meanwhile `includedCellCommentColumnIds` is already a `Collection<ColumnId>` and is unwrapped with `.raw`. So one class reads IDs in two ways, and the public signatures let a column string go into a row slot without any complaint. The delegate interface is moving to typed `ApplicationId`/`TableId` parameters as well, so these stream overrides need to follow the typed interface.

I'll change the parameters to `RowId` and `ColumnId` and unwrap them with `.value` only at the point where they index the maps. The maps themselves stay keyed by string. I'm keeping those maps string-keyed because changing the `Table`/`RowCommentCounts` models would spread into serialization and every producer of those counts. That is a much bigger job than tightening the entry points. In the same spirit, the `.raw` accessor in `getCountIncludingCellComments` becomes `.value` so every wrapper in this class is read the same way. I'd like to confirm that `.value` is the accessor the typed IDs expose now. In `streamActiveTableId` the emptiness check changes from calling `isEmpty()` to reading an `isEmpty` property. That probably means the values in `activeTableId` are now typed IDs with a property rather than strings, and that is worth a quick check.

Behaviour should not move. A missing table, row or count still falls back to 0 for totals and to `RowCommentCounts.EMPTY` for row counts. Cell counts still emit nothing while the column has no entry, and they still lack `distinctUntilChanged`. The summing rule stays as written: row-level count plus the totals of listed columns, and an absent listed column adds 0. The active-table stream still drops empty IDs and de-duplicates.

Callers of these three stream methods and every implementation of the interface must switch to the typed IDs. The companion interface changes also touch callers. `getActiveTableId` now returns a non-null `TableId` and `suspendGetPrimaryColumnId` now returns a nullable `ColumnId`, so callers will need null handling adjusted. I'll review each call site rather than assume how it should handle the new nullability.

Tests should pin down the lookups through the wrappers. Give a row ID with counts, with row-level 2, column A total 3, column B absent and included [A, B], and the total must be 5. An unknown row must give 0 and `RowCommentCounts.EMPTY`. A cell stream for a column with no entry must emit nothing until that column appears. An empty active table ID must be filtered out, and repeated identical IDs must collapse.